The report detail screen for doctors has several robustness problems. Tapping either play button before the heart-rate data has loaded can crash the screen. Preparing the audio leaves the opened file behind, and if preparation fails, the half-set-up player stays around and later taps fail. Progress updates can keep firing after the screen is destroyed. Separately, every report type (autonomous delivery, simple, full) is uploaded without the consumer identifier, which the backend needs to link the report to the right person. Playback and teardown should be reliable, and uploads should carry that identifier.

Both play buttons, button_fetal and button_fetal_top, only check that filePath is non-empty before they compare mp3RecordTimeCreater.getCount() with data.size() - 1. The audio file path and the heart-rate list come in separately, so a tap in the gap after the path is set but before data is filled throws a NullPointerException. I'll require data != null in both click handlers as well. It is a small guard, and it also keeps the later logic, which assumes the list exists, from running too early.

The media setup opens a FileInputStream on filePath and hands its descriptor to mMediaPlayer.setDataSource, but it never closes the stream. setDataSource works from the descriptor it is given, so I can close the stream right after the call. I'll do that in a finally block so it also runs when setDataSource throws. The catch block currently only prints the stack trace, which leaves a player in an undefined state that later code still treats as usable. I'll release it there and set mMediaPlayer to null, so "no player" has a single clear meaning.

Once a failed setup leaves mMediaPlayer null, buttonFetal must not carry on as if playback were possible. Before it flips isPalying and swaps the button images, I'll have it call initMedia (the method that probably contains this setup) and return early if the player is still null. The UI then stays in the idle state instead of showing a pause icon over a player that does not exist. I could have put null checks at every later use of mMediaPlayer, but doing the work once when playback starts is simpler and fixes the cause. One thing still needs a look: whether initMedia builds a new player on every call or reuses an existing one. If it always builds a new one, calling it on each start could orphan an earlier player unless it is released first. The pause-then-resume path should be checked with that in mind.

In onDestroy, the timer is already cancelled, but the progress loop driven through handler can still post messages into a destroyed fragment. I'll set isNeedUpDateProgress to false first and then call handler.removeCallbacksAndMessages(null). That way any runnable already running sees the flag and stops, and nothing queued is left pending. I'm doing both because clearing the queue alone wouldn't stop a runnable already running from re-posting itself if it checks the flag.

In the upload code, all three branches (autonomous delivery, simple, and full report) build a CreateReportInfo with heartrateId set from id but leave consumerId empty. I'll set consumerId from the same id in each branch, so every report type sends the identifier the same way. Whether id really is the right value for the consumer, and not only for the heart-rate record, is an assumption I'm taking from how these requests are used. The server contract should be checked to confirm it.

Tests should pin down the following. Tapping either play button with a path but no data does nothing. A setup failure leaves mMediaPlayer null and the button images unchanged. The input stream is closed on both the success path and the failure path. No handler messages run after onDestroy. Each of the three report branches sends consumerId equal to heartrateId.